The game's accessor for the current campaign now goes by a state-oriented name, and the fragments still use the old name. The ship combat screen should read the running game through the current accessor and keep its existing behaviour when no game is loaded.

ShipCombatFragment reads the running campaign twice. In onCreate, a null result logs an error, pushes GameScreen.GAME_TITLE and falls back to the title screen. In onCreateView, it reads the value once into a local Campaign and returns the bare bindings.root if that is null. The accessor on Game is probably moving to getGameState, likely returning a broader type, which is why every caller still casts to Campaign. The other fragments (cargo, plunder, equipment, status screens) already make the same switch.

I'm only swapping the call and keeping the null checks, the cast, the log text and the title-screen fallback as they are. I'm not adding a Campaign-typed helper, so this stays a pure rename. A test should check two things. With no game state, onCreate pushes the title screen and onCreateView returns the empty root without throwing. With a campaign loaded, the combat view still builds.